The settings screen shows the app version as "v" plus the version name. That name is read through a helper on app.ads2.StringUtils, which is probably no longer where the version-name lookup lives. The screen needs to build again and keep showing the installed version correctly.

In SettingsActivity, onCreate looks up the tv_version TextView and fills it with String.format(Locale.getDefault(), "v%s", versionName). The name comes from StringUtils.getVersionName(this), imported from app.ads2. Other helpers are moving around in this round of edits, such as DisplayUtils becoming ScreenUtils elsewhere, so the version-name lookup is probably going to AdHelper in the same app.ads2 package. I'll point the import and the call at AdHelper.getVersionName with the same Context argument.

I won't copy the PackageManager lookup into the activity. Keeping one shared helper means there is a single place that reads the version. The formatting and the "v" prefix stay as they are. I still need to check that AdHelper.getVersionName takes a Context and returns a String, and how it handles a missing name so the view doesn't end up showing "vnull". A quick check should confirm that tv_version still shows "v" followed by the installed versionName.